Several card holders in the article list look up their views by raw integer ids, such as 2131166185, instead of named resource references. These numbers are unreadable, and nothing ties them to the layout files. If the resource table is regenerated, they can silently point at the wrong view. The holders should reference their views by name, as the image and title lookups already do.

In CommodityHolder2.bind, most lookups pass literal integers: the header line, name, reply separator, reply name, content, quote group, price and the four line and area views. Only picView and titleView already go through R.id.image_pic and R.id.text_title. I need to map each number to the name it currently resolves to in the generated R class. 2131166185 is text_user_name, 2131166021 is text_content, 2131166174 is text_time, 2131166134 is text_reply, 2131165663 is line_middle, and so on. The same mapping has to be applied consistently in HeaderHolder, GroupHeaderHolder, ArticleHolder, ArticleTextHolder, StatsHolder, ArticleFooterHolder and the two adapters, so that one shared number always becomes the same name. Some of those files need an import of com.velderex.beauteous.R. Here R is probably already resolvable, since R.id.image_pic is used.

Some names won't read naturally. priceView becomes text_time, and contentContainer becomes area_center. I'll keep the ids the layouts actually use rather than renaming views, because renaming would touch the XML and the other holders that share these ids. A check should inflate each card layout, bind it, and assert that every field is non-null and of the expected type. It should also confirm that each id still refers to the same view it did before the switch.